TableRow5ViewHolder does not compile. Its constructor runs parameter checks and creates a local inflater before calling the superclass constructor, and Java forbids that. Its bind method casts to an item class name that the rest of the item layer no longer uses. The holder should build and bind row-5 items as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on parent, imageFetcher and actionListener. It then builds a LayoutInflater, checks it, and only after all that calls super with ViewBindings.inflateBinding. Java requires the super call to be the first statement, so this cannot compile. I'll move the super call to the top. That means it can't use the local inflater, so I'll pass LayoutInflater.from(parent.getContext()) inline instead. The later checks and the local inflater can stay, now redundant but harmless. One edge case: a null parent now fails inside parent.getContext() before the named parameter check runs. The exception message changes, but the row still fails on null input.

The bind cast names TableRow5Item. Since TableRow4ViewHolder now casts to TableRowItem4, the row-5 item class is probably TableRowItem5, and I'll cast to that. I should check that class exists and that the fields bind reads still match. A test should inflate the holder with a real parent and bind a TableRowItem5, checking that the container is populated.